The speed item class does not compile against libGDX. It calls sprites, circles, rectangles, the logger, the random helper and the drawing types by member and type names that libGDX does not expose, such as a glutils type `o`, `sprite.a(...)`, `position.c` and `Gdx.app.b(...)`. The sibling game classes have the same problem. I want this class to use the real libGDX API so the project builds and stays readable, with no change in behaviour: same positions, same sizes, same fades, same collision strip, same mode choice and the same log output.

Right now the item's bookkeeping is sound, but almost every call into the graphics library goes through a name the library doesn't have. Only `Sprite`, `Texture`, `Gdx.app`, `Rectangle` and `Intersector.overlaps` resolve today. The rest do not: the draw signature takes `g2d.h_2` and a glutils `o`, the logger is `Gdx.app.b`, and the random call is `math.d_2.a`. `Circle` fields are read as `.b` and `.c`, and `Rectangle` fields as `.c` through `.f`. So the class cannot build, and every line has to be decoded in my head before I can read it.

The fix is to call libGDX by its documented names rather than add adapter classes or static helpers that keep the letter names alive. Wrappers would keep the confusing vocabulary and add indirection for nothing. The files around this one are moving to the real names too: `GameScreen` now imports `Sprite`, `ShaderProgram` and `ShapeRenderer`, and `Orbit` uses `setPosition`, `setAlpha`, `setSize` and `circle.y`. This class should match them.

The risky part is the overloaded `a` on the sprite. It stands for four different methods depending on its arguments. With two floats it is `setSize`, with no arguments it is `setOriginCenter`, with the batch it is `draw`, and with a texture region it is `setRegion`. I have to map each call by its argument list. The other calls need the same care:
- `b(x, y)` becomes `setPosition`, and `e(alpha)` becomes `setAlpha`.
- On the `Circle`, `c` is `radius` and `b` is `y`, and `position.a(x, y)` is `setPosition`.
- On the hit rectangle, `c`, `d`, `e` and `f` are `x`, `y`, `width` and `height`, and `b()` is `getY()`.

If I swap x and y anywhere, `spawn(hitRect.x, hitRect.y)` or the radius offset in `update` silently moves the item. That is exactly what the existing comments warn about.

Logging is a second thing to check. `Gdx.app.b` maps to `error`. `GameScreen` calls `setLogLevel(1)`, which in libGDX is the error level, so these messages keep printing. Mapping them to `log` or `debug` would quietly hide them.

The tween calls (`c_2`, `h_2`, `e_2`, `a_2`, `g_2`, `tween.d()`) are unclear names whose meaning I can't confirm from this class alone. I leave them as they are. They still need a look together with whatever the tween package ends up exposing, since `Orbit` already calls `Tween.registerAccessor` and `TweenManager`. `draw` now takes `SpriteBatch` and `ShapeRenderer`, so its callers, probably in `GameScreen`, must pass those types. I also need to check that `Orbit.circle` is a public `Circle` with `y`, which it appears to be.

A test should pin down the numbers the comments promise. With orbits centred at 400 and 800 and radius 32, `checkCollision` builds a strip at y 568 with height 64 across `screenWidth`. If both circles overlap that strip, it returns false and clears `hitRect`. Otherwise it spawns at the strip's corner. After `spawn(x, y)`, the circle centre should be at (radius + x, radius + y), alpha should start at 0, and `isVisible()` should be true. `applyModeSprite` should set the region that matches each mode. `pickRandomMode` should keep its bands at 0.2, 0.55, 0.9 and 1.3. Finally, a build of the whole project must succeed.